In the shopping cart, tapping 删除 twice in the delete confirmation dialog, before the first delete completes, can send a second delete request and remove a second cart item. A double tap should delete exactly one item. That means one del_card request, the badge dropping by one, and the other item staying in the cart. This scenario (C8) needs a test so the behaviour stays fixed.

Today the confirmation dialog's right-hand button (dialog_right) can probably fire its delete handler on every click. Nothing stops a second click while the first del_card request is still in flight. With two items in one shop group, a quick second tap could then remove the neighbouring row as well. I am adding a test in ShoppingJobsTest that pins this down as scenario C8. Whether the cart code itself already guards against this still needs a look; if it does not, the guard belongs in the dialog or cart handler, not in the test.

The test logs in, opens HomeMainAcitivty, and switches to the cart via reShop. It waits for one group in shopExpandListView and a badge of "2". It opens the dialog from the first child's getImg_del, clears the backend's recorded requests, and clicks dialog_right twice in a row. Clearing after the dialog opens means only delete traffic gets counted. The test then waits for tvShopNum to read "1" and asserts two things: exactly one request whose "a" query is "del_card", and the remaining first child named 休闲牛仔裤. That name check matters because a wrong or duplicated delete could still leave one row, just the wrong one.